The presenter callbacks that null-check stream values, such as the Uri handed to the YouTube video view, still call a helper the rest of the project no longer uses. They should use the project's own not-null helper, so that these callbacks build against it and behave like the code around them.

Today UriRetrievedAction puts the view into its initial state. It then null-checks the emitted value under the name "uri" with kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, casts it to Uri and calls prepareVideoForPlay. The other Rx callbacks follow the same pattern, and the project already refers to helpers under m1, such as m1.s.j_2. So I am pointing the import at m1.w.c.Intrinsics and calling its a(value, name). I am not writing an inline null check, because one shared helper keeps the failure message the same everywhere.

The class naming needs a look. RemainingDurationAction uses m1.w.c.h and h.a, not Intrinsics. CheckInBarcodesPresenter still calls throwUninitializedPropertyAccessException, so the new class must provide that method as well. The comment about the ClassCastException stays true.

A test should pin down two cases. A non-null Uri should reach prepareVideoForPlay after showInitialState. A null emission should fail at the check, before prepareVideoForPlay is called.